FinishBenefitsWorker still reads the bookshelf count through the old getter on RepositoryProvider. It also sends the finish-benefits request through the chapter store's loadRewardInfo. The provider is being reorganized, and reward calls now go through a dedicated benefits store. The worker needs to move to that surface so it keeps building and hits the intended request.

Right now doWork calls RepositoryProvider.getBookshelfCount(). If the count is 0, it returns success without a request. Otherwise it calls getChapterStore().loadRewardInfo(17), drops the value with ignoreElement().blockingGet(), and maps a non-null error to failure. The provider now exposes the count as the bookshelfCount property, and reward endpoints sit on benefitsStore. I switch to RepositoryProvider.bookshelfCount and call benefitsStore.finishBenefits(17). The request is about finishing benefits, and loading reward info through the chapter store was the wrong home for it.

The control flow does not change. An empty bookshelf still means success here, while the VIP workers treat it as failure. The 17 argument is passed through unchanged. I still need to check that finishBenefits returns a Single-like type, so ignoreElement() still compiles. A test should pin down three cases: a count of 0 gives success with no call, a failing finishBenefits gives failure, and a successful one gives success.